Parsing JSON responses drops data. Member cards come back with their id overwritten by the "pid" value and no pid of their own. Privilege entries never get their "only" and "except" lists, even though the JSON contains them. Screens relying on these fields show wrong or missing information.

In the member card loop, `membercard.id` is assigned from "id" and then immediately reassigned from "pid". The card ends up with the pid as its id, and `pid` stays unset. That is a copy-paste slip. The fix is to assign the second read to `membercard.pid`. If "pid" is absent, `getString` throws and the `continue` in the catch skips the card, the same as before. I'm leaving that behaviour alone.

In the privilege parsing, the "only" and "except" arrays are copied element by element into local `onlys` and `excepts` String arrays. Those locals are then discarded, so `priv.only` and `priv.except` are never filled. I set each field right after its copy loop, inside its try block. That way a malformed array still leaves the field at its previous value rather than half-filled.

A test should feed a card with distinct id and pid and check that both survive. It should also feed a privilege with non-empty "only" and "except" arrays and check that the contents and order match.